The comment list providers (first-level, second-level and "load more") no longer line up with the comment helper and the base provider. They call helper methods under names the helper probably no longer offers, and read the adapter in a way the base class may not support. The module needs to build again, with long press, reply, avatar, like and expand/collapse on comments working as before.

Right now the first-level provider reads the `adapter` property, casts it to `CommentAdapter?`, and calls `helper.showCommentMenu` for long presses and `helper.replyComment` for taps on the content. The second-level provider uses `onCommentClick`, `onAvatarClick`, `onLikeClick` and `onCommentLongClick`. The load-more provider uses `expandReplies` and `collapseReplies`. The helper's methods are probably named `onLongClick`, `onReply`, `navigateToUser`, `commentDoLike`, `addReplyList` and `trimChildReplies`, and the base provider probably gives access to its adapter through `getAdapter()`. I'll confirm both against the helper and base classes. I'll point each call at the matching method rather than add shims under the old names, since shims would leave two names for the same action.

The behaviour must not change. In the first-level provider, both long-press paths still go to the same helper call and still return false. The avatar and user-state view still go to `navigateToUser`. A null adapter still does nothing because of the safe-call `let`. The load-more provider keeps setting `expand` only inside the callback when expanding, and at once when collapsing. The doc comments that name the old methods need updating too. A check should confirm that each provider compiles, that a long press on either level opens the comment menu, that tapping the content starts a reply, and that expand and collapse update the arrow.